Tapping the button on a suborder dish in the dine screens does nothing. The tap reaches the feed's click dispatcher, and the dispatcher reads the button's click action, but nobody ever receives it, so the deeplink or other action attached to the dish is lost. The screen hosting the dish should be told about the tap and given the button's action so it can act on it. A unit test should cover this.

Right now SuborderDishView takes its `interaction` as `Any?`. In ClickDispatcher, case 6 casts the target to the dish view and checks that `interaction` is non-null. Inside that check it only evaluates `suborderDishData?.button?.clickAction` and throws the result away. There is nothing to call, because `Any?` has no callback on it. The fix is to give the dish view a typed callback: a nested interface with a method that receives the `ActionItemData?` of the click. The constructor parameter becomes that type, and the dispatcher passes the click action to it. I keep the dispatcher's existing null check as it is. A null interaction stays a no-op, and a dish with no data or no button still notifies the listener, with a null action. Callers that currently pass something arbitrary as the interaction will need a look, since they now have to implement the interface.

In ClickDispatcherTest I add a Robolectric test alongside the other dispatcher cases. It builds a real AppCompatActivity, creates the dish view with an interaction that records what it receives, and sets data whose ButtonData carries a deeplink ActionItemData. It then calls performClick on the view itself. The test asserts that exactly one call arrived, carrying an equal action. That pins both that the listener fires once and that the action it gets is the button's own, not something dropped or replaced.